The library jobs test class still drives MainActivity directly for two page-level checks: that the calendar tab shows today's notes and open todos, and that the files tab lists the library without files belonging to trashed notes. These tests build the activity themselves, wait on loading state by hand and dig through the node tree with local helpers. Now that the HOME page composes its real content and page tests are moving to a shared harness that starts the activity as a user would (privacy consent already given), these two checks should leave this class and stop duplicating that setup.

Right now b20TheCalendarTabShowsTodaysNotesAndTodos and b23TheFilesTabListsTheLibraryWithoutFilesOfTrashedNotes each call Robolectric.buildActivity on MainActivity, cast deepLinkHandler to MainViewModel, wait until isLoading turns false, write into the repository under its lock, call publishData, and then find the ComposeHostView root to tap a tab through tapTab and read texts(page(root)). The calendar test also taps the bar between tabs with a null label and expects nothing to change. The files test attaches two files, gives one the alias 旅行计划, links the other to a note that it then trashes, and checks that the alias shows and old.png does not. The other tests in the class that I can see, such as b21, use startedModel and the settings action rather than the composed UI.

The trouble is that these two are user-journey tests of whole pages living in a class about library jobs, each repeating activity startup and node walking. The new Ui helper already does this once: it stores the consent preference, starts the activity, waits until the state is neither IdleMarker nor BusyMarker, and gives texts, tap, tappable and settle. HomeJobsTest shows the shape I want for each page, with one class per page and behaviour driven through Ui. MainScreen no longer renders an empty box; it composes the composer, topic tabs and note rows, so the root tree now holds much more than it did. Assumptions like shown.get(0) being the tab label could become fragile in a class that does not expect that.

So I take both tests out of this class instead of patching them in place by hand with consent setup and tighter node filtering. Patching would leave a second copy of the launch-and-wait logic in this file. The calendar and files checks probably belong in page-specific classes built on Ui, and whether those classes exist yet needs a look. The local helpers these tests used (tapTab, page, isLoading, await, and perhaps attach) may have no other callers once they are gone, so I need to check that before dropping or keeping them. The same goes for now-unused imports such as IOException, Arrays, LayoutNode and ComposeHostView.

Wherever these checks end up, they should still pin down the same facts. The calendar page lists a note written today and the todo with the "○ " prefix. A tap on the bar outside any tab leaves the page unchanged. The files page shows a file by its alias and hides a file that is linked only to a trashed note. Any remaining test in this class should still pass without the removed helpers.